The radio streaming service builds a new ExoPlayer on every start command without releasing the old one. A paused player is never released on destroy either, so stream players and their resources leak. The wakeful intent that started the service is also never completed, so the wake lock it holds is never let go. Each player should be freed when it is replaced or when the service ends, and the wake lock should be released once playback is set up.

Today onStartCommand in StreamRadio assigns a fresh player from ExoPlayerFactory.newSimpleInstance on every call and overwrites the field. Any earlier instance stays alive with no reference left to free it. In onDestroy the player is stopped only when getPlayWhenReady is true and is never released, so a paused player survives the service. The start intent also comes from MyWakefulReceiver, probably, and nothing calls completeWakefulIntent, so that wake lock is never released. I release any existing player just before creating the new one. In onDestroy I keep the conditional stop and then release whenever player is non-null.

After prepare and setPlayWhenReady I complete the wakeful intent. I guard it with a null check because a START_STICKY restart redelivers a null intent. The same StreamRadio fix is needed in the other copies of the service that share this code. A test should start the service twice and check that the first player is released. It should also destroy the service while paused and check that a release happens.